Some local variables in the dispatcher's switch cases have names that hide their meaning, such as `context2` in the theme-apply error branch and `ms` for the input method manager. They should read clearly, so a maintainer can follow each case without tracing what the names refer to. Behaviour must stay exactly the same.

In the theme-apply failure case, the code clears `applying`, hides the progress bar, re-enables the apply button and then shows a toast built from `detailActivity.activity`, which is held in `context2`. The suffix suggests a clash with some other `context`, but no `context` is declared in that case block, so I can name it plainly `context`. I should still check that no enclosing `context` would be shadowed before I rely on that. In the practice-view case, `ms` holds the result of `getSystemService("input_method")`, and `inputManager` says what it is.

This is a rename only. The null check on the manager, the early returns, the `showSoftInput(..., 0)` call and the toast arguments all stay the same. The matching cleanup in `SleepSoundsView` follows the same approach. It changes no behaviour, so a test only needs to confirm that the case still compiles and behaves as before: the toast text on failure, and the keyboard shown only when `inputField` is present and the manager is non-null.